In the weather indices screen, saving bookmarked indices and then opening edit mode again shows the stars as they were before the save, not the saved set. A second edit has to start from what was just saved. The activity test should also check that every bookmark is shown as a row in the list.

In WeatherIndicesActivity, the save path calls favoriteManager.updateFavorites(valuesList) but does not refresh favoriteIndexIds. Edit mode probably sets each item's star from that cached field, so it still holds the ids loaded before the save. The database has the new favorites while the stars in a second edit show the old ones. The fix I want is the smallest one: right after updateFavorites, read favoriteIndexIds back from the manager with getIndicesIndexFavorites(). Reading back what was stored, instead of copying valuesList into the field, keeps the field in step with the database. That still holds if the manager trims the list, as with the cap the test points to, where only 7 stars are kept.

In WeatherIndicesActivityTest I keep the existing flow: tap every unstarred index, save, and check that the DB holds 7 favorites. Then I tap edit again and assert that exactly 7 items in all have ivIndicesFavorites selected. Before that, I make sure the bookmark RecyclerView really lays out one row per favorite. I wait until its child count is non-zero and the first child has height, then compare the count with the adapter's itemCount.